When a user taps a character card in the search results, the select action hands its work to the scope through an unclear launcher call and a helper class whose name says nothing about what it does. The keyboard is hidden through an equally opaque call. The tap should log a "char_tap" analytics event with the card placement and the character's name, the same way the other search click handler does. It should then navigate, hide the keyboard and record the search history. All of this should be plain enough to read and maintain.

Today `SearchCharacterSelectAction` first casts `characterId` and `characterName` to String. It then calls `BuildersKt.c` on `scope` with a class named `ExploreSearchScreenKt$ExploreSearchScreen$4$4$4$1$1$1`, whose purpose is unclear. After that it navigates, calls `keyboardController?.a()`, and calls `BuildersKt.c` again on `viewModel.viewModelScope` with `SearchViewModel$createSearchHistory$1`. Nobody can see from this what gets logged or how the history entry is made. I want the action to launch an ordinary coroutine on `scope` that sends `AnalyticsEvent("char_tap", ...)` to `AnalyticsLogger` with placement "home_search_card" and the name. Then it should call `keyboardController?.hide()` and delegate to `viewModel.createSearchHistory(character)`. I prefer calling the view model method over launching on `viewModelScope` from here, so the view model owns its own scope. It probably still launches in `viewModelScope` internally, but that needs a check.

The order stays the same. The casts run first and, if an argument is not a String, throw before anything else happens. Logging is launched but not awaited before navigation. Because `scope` is probably the screen's composition scope, the log may be cancelled if the screen leaves first. I'll keep that behaviour, but I won't claim it is wanted. `SearchCharacterClickAction` should get the same treatment so both paths log identically. A test should check that a tap logs "char_tap" with the right placement and name, navigates with `characterId`, hides the keyboard and records history for `character`. It should also check that a non-String argument throws before any of these happen.